Some pick-up QR codes shown on the order detail screen cannot be read by the in-app scanner. For example, the code for "46567b89aa3b" contains a pattern in its data that looks like a finder pattern, and decoding fails. Staff need every pick-up code to scan reliably, so these codes should decode too.

Today QrScannerActivity builds a BinaryBitmap from the pixels using HybridBinarizer and hands it to a plain QRCodeReader. If that throws a ReaderException, handleBitmap returns false. The single reader ranks the candidate finder patterns and keeps only the best three. When the data modules form a look-alike pattern, that look-alike can land in the chosen triple, the geometry comes out wrong, and decoding fails with no retry.

QRCodeMultiReader tries each likely triple of finder patterns, so a good triple can still be found. I take the first result from decodeMultiple. As far as I know it throws NotFoundException when nothing decodes, and that is a ReaderException, so the existing catch still covers failure. The import has to change. A test should render the "46567b89aa3b" pick-up code with OrderDetailBaseFragment.initQRCode, pass that bitmap to handleBitmap, and assert it returns true and the result extra matches.